The packet handling code in PacketHandler2 still uses short, meaningless local names in several message handlers: vc, eq, bpd, vp2, eqs, dqj and dmi. They appear in the player-list page, the bag item list, the "player joined a board" case, the friend/equip list (case 29), the profile equipment read, and the quest/collection list. Anyone reading these handlers has to work out what each variable holds. I want these locals renamed to descriptive names so the handlers read clearly. Behaviour, wire reading order and log output must stay exactly the same.

Each of these handlers reads a fixed sequence of fields from packet.getInput() into a freshly built object. That object is then added to a Vector or array, or passed to a screen. The reading order and types are what matter to the protocol, and I am not touching them. The problem is only readability. A name like vc or bpd says nothing about whether it holds a listed player, a joined player or a friend. dqj and dmi hide the fact that one is a quest DataBlock and the other its ShopEntry info. In the quest loop that pairing matters, because questInfo.icon is set to the quest object.

I am choosing names from what each handler does, not from the types. The player-list page loop gets listed. The bag items get item. Case 12, commented "Player joined a board", gets joined. Case 29 gets friend. The short[] buffers read from the five equip slots become equipIds, both in case 29 and in the profile block near 2030. In the quest loop, dqj becomes quest and dmi becomes questInfo, which matches the existing arrays quests and questInfos.

A shared helper to read a PlayerProfile's slot, name, level and equips is tempting, since several handlers repeat similar reads. I am not doing that. The field order differs between handlers. The list page reads slotId, name, setIndex, clanId, level, score and bestLevel. Case 12 reads clanId before name, reads setIndex after level, and has no score. Case 29 adds gold and a ready byte. Merging them would risk reordering reads and breaking the protocol. A pure rename keeps each handler byte-for-byte equivalent.

Edge cases are scoping and shadowing. Each renamed variable is a block-local inside its own case or loop body, so reusing equipIds in two different cases is fine. I need to check that none of the new names collides with a field or an existing local in the same scope. item in the bag block must not clash with anything already declared there, and the same goes for quest, questInfo and friend. The bag block adds into a Vector called equips. That is a local, separate from PlayerProfile.equips, so item does not conflict.

Everything else stays as it is: the debug println strings and their text, the call order (updateRank, and buildCurrentTable inside the equip loops), and request_use_powerup(joined.clanId). The dmin computation in the quest loop also stays unchanged. It is computed and not used further in the lines I am editing, and that is outside the scope of a rename. No other file refers to these locals, so nothing outside this class needs to change.

For testing, the key point is that behaviour is unchanged. Feeding the same byte streams for each affected case should produce identical PlayerProfile, Item2, DataBlock and ShopEntry contents. It should also produce the same list and screen calls (showList, setSlot, setItems, setData) and the same console output as before. A compile is the first check that no reference was missed.